On the "my auctions" list, the bid-status badge on in-progress rows only appears when the signed-in user is the leading bidder. When someone has outbid them, the row shows nothing, so the user cannot tell they are behind. On finished rows, the success label works the opposite way from what it should. It appears for lots the user lost and is hidden for lots they won. Both rows should tell users plainly where they stand: leading or behind while bidding, and a success mark only on wins.

In the normal-row bind, `isLeading` comes from comparing `AccountManager.getUserId()` with `item.bidderId`. The code already picks both styles from it: the green background with the leading string, or the gray background with the behind string. After that it sets `offerLeadingText` to GONE whenever `isLeading` is false. So the "behind" styling is chosen and never seen. The visibility call contradicts the work done just above it. The fix is to make the badge always VISIBLE and let the background and text carry the state. Adding a separate "behind" view would repeat what this one view already does.

In the finished-row bind, `successText` is GONE when the user equals the bidder and VISIBLE otherwise. That is inverted. A success label belongs to the winning bidder, so I flip the ternary. I also update both comments so they describe the new behavior and not the old one.

Because holders are recycled, every bind has to set visibility explicitly. Both paths still do, so a row that was hidden before can't leak its state into a new one. One edge case: if `item.bidderId` is null because nobody has bid yet, `equals` returns false. The in-progress badge would then read "behind", which may be wrong for a lot with no bids and probably needs a look. A test should bind one item whose bidder matches the user and one that doesn't. For in-progress rows, check the badge is visible with the right text and background in both cases. For finished rows, check `successText` is visible only for the matching bidder.